In ElectronActivity, the loop that builds person-location entries from the parsed JSON stores each entry in a local variable called `mRuner`. The name is misleading: it looks like a misspelled member field and says nothing about what it holds. Readers should be able to tell at a glance that it is a per-person location record.

Inside the loop over `olddatas`, each JSON object is turned into a `PerLocationBean` from fields such as `pId`, `id`, `sex` and `job`. The result goes into a local named `mRuner`, which is then added to `mPerLocationBeanList`. The `m` prefix is what the class uses for fields, like `mPerLocationBeanList`, so the local reads as if it were one. "Runer" looks like a typo and does not match the bean type. I'll rename it to `personLocation`, which fits the bean and follows normal local naming.

The variable is used in only two places, its declaration and the `add` call, so both change together. The constructor arguments stay as they are, and so does the order of entries added to the list. There is no behavioural change, so no new test is needed. It is enough that the file still compiles and the list fills the same way.